The section item event handler that drives the notifications paginator no longer builds. The notifications view creates it without a type argument that cannot be inferred, and its logger lookup does not resolve. It needs to compile again and keep logging as before.

The handler declares a type parameter `T` that nothing in it uses. It only holds the `SectionPaginator` presenter and the `startedRef` flag, and it implements `Consumer<Section.SectionItemEvent>`. The notifications view builds it as `SectionItemEventHandler(it, this)` inside a chain of `filter`, `doOnNext` and `subscribe`. Kotlin has nothing to infer `T` from there, so that call fails to compile. I could pass an explicit type argument at the call site, but it would mean nothing. Dropping the unused parameter is the honest fix.

Both debug log sites, the "Got event of type" message and the "Paginating at the end, because we missed the fetch_started" message, read their logger from `SectionPaginatorLog.log`. I'll point them at the `paginator` logger instead. I still need to check that `paginator` exists as a file-level logger and exposes `isEnabled` and `name`, since the tag logic compares it to `FlipLogger.MAIN`.

A test should show three things:
- The handler can be constructed without a type argument.
- `NewItem` events are ignored until `startedRef` records `FetchStarted`, as its doc comment says.
- The log tag includes the logger name whenever the logger is not MAIN.